The shared request base class in the staff app no longer builds against the updated commonlibs HTTP library. The library has renamed the raw-body hook and made the task lifecycle callbacks public. Its public way to start work is now `execute`. The loading manager also now tracks requests through its own task types.

Requests must compile and start through `execute` again. They must still behave as they do today:
- the raw body is cached when a cache path is set,
- the loading dialog appears before sending,
- cleanup still happens when a request is cancelled.

Today `BaseRequest` overrides `onRawResponse(String)` to pass the body up and then cache it through `AtomicFile`, but only when `cachePath` is non-empty. `onPreExecute` registers with `loadingManager` before the request goes out. `onCancelled` removes it again, because cancelled requests never reach `onResponse`. `execute` forwards to `super.start`.

Against the new library these overrides break.
- `HttpRequestBase` exposes a public `execute(Object...)`.
- The library's background tasks declare `onPostExecute` as public, and Java won't let an override narrow visibility. The same presumably holds for `onPreExecute` and `onCancelled`.
- The raw-body hook is probably now `onResponse(String)`.

So I keep the same bodies but rename the hook to `onResponse(String)` and make the lifecycle methods public final. `execute` then delegates to `super.execute`. `AtomicFile` moves from the support library to the framework `android.util.AtomicFile`, which gives the same keep-old-file-on-failure behaviour.

The loading manager now works with the library's `Task` and `RequestTask` types. I make the class implement both rather than wrapping each request in an adapter, since the request already carries its params and a start entry. I still need to confirm that `getParams` and `start` are actually supplied by the superclass chain. One overload detail matters. `onPostExecute` casts to `HttpResult` before calling `onResponse`, so the object path and the raw-string path stay separate.

Callers that used `send` or `executeTask` need to switch to `execute`. `ModelRequest` also needs a concrete generic type, an `onSuccess` override and the renamed result fields.

Tests should pin down four things:
- the raw body is written only when `cachePath` is set,
- the loading manager sees the request before it is sent,
- a cancelled request is removed from the manager,
- `execute` returns the same request instance.